The tab-host screens still depend on the CBMD library's HorizontalSelectionScrollView, and each screen imports ServiceHelper from a different package. Those packages vary by file: shared.support.common.util, shared.support.helper.util, support.shared.common.util, common.support.app.helpers and shared.util.app.helper. The stocks analysis screen should instead use the app's own horizontal selection scroller and the single consolidated ServiceHelper, in line with the other tab hosts. The aim is one widget type and one helper across the module.

StocksAnalysisScreen finds a CCIInstrumentPagingScrollView, sets the number of items per page and the adapter, and registers an anonymous HorizontalSelectionScrollView.OnItemClickListener. In that listener, onItemClick maps the position through PagerTab.from and falls back to CHART_ANALYSIS. CCIInstrumentPagingScrollView is moving to extend CCIHorizontalSelectionScrollView from com.melretix.cci.tx.ui.widgets instead of the CBMD class. If this file keeps the old listener interface, it will probably no longer compile against the scroller, so the listener has to move too. That means implementing CCIHorizontalSelectionScrollView.OnItemClickListener and typing the parent parameter as CCIHorizontalSelectionScrollView?. I'm assuming the new class keeps the same nested interface and method signature, which I still need to confirm.

The other tab hosts are doing the same swap: Trackers, Certificates, FundsOverview, LeverageProductOverview and WatchlistItemAddFragment. I'm making only the matching change here rather than adding an adapter around the old interface, which would keep the CBMD dependency alive. StateAwareLinearLayout stays on the CBMD package for now. ServiceHelper moves to com.melretix.service.helper, and I still need to check that the methods this file calls exist there. Some sibling files also switch OE to com.brataza.cci.tx.service.enums. This file has no such import in its header, but any OE use elsewhere in it still needs a look.

Tab selection behaviour should not change. A test should tap each position and check that the matching tab is selected, and that an unknown position still lands on chart analysis.